The hotel-x buy-page blocks built on BaseRipperView, such as the use-day block, still use old names for their view lifecycle hooks and for the IcebergTracker tagging calls. Their overrides no longer match the hooks the base class probably exposes now, and each block tags views for tracking through a different call. The blocks should plug into the current lifecycle again, so that their views are built and filled in. Every tracked view should be tagged through the one current tracker call. The existing tags and bids must not change, so analytics keep reporting the same way.

Right now UseDayBlock overrides onCreateView(Bundle, ViewGroup) and onViewCreated2(View, Bundle, ViewGroup), and both carry @Override against BaseRipperView. onCreateView inflates trip_travel__hotel_x_use_day_block and assigns it to super.container before the findViewById calls. It then tags the root with IcebergTracker.bindBlock(root, "hotel_x_use_day"). In the second hook each HotelXExposePriceStockView row is registered with IcebergTracker.bindView, chained with .bid("b_OYjWd") and .bid("b_tT6aQ"). Sibling blocks use still other tracker calls: tagView in TopImageView and SubmitBlockView, and trackView for the submit button.

The cause is probably that the base class and the tracker have settled on new names. The lifecycle hooks are probably createView and onViewCreated, and the tagging entry point is bindTag. If I only add the new methods alongside the old ones, the blocks keep stale methods that nothing calls, and the @Override annotations still point at hooks that may no longer exist. Keeping an old name would need a shim in the base class that forwards to the new one. That hides the mismatch instead of fixing it. So I rename the overrides in place and switch each tagging call to bindTag, with the same view and the same tag string. The submit button's trackView becomes viewEvent in SubmitBlockView, and DealInfoView imports IcebergTracker instead of Iceberg. I leave the PatchProxy dispatch blocks and their keys as they are, because only the method names move.

Some details need care. bindTag must return something that still supports .bid(...), since the day rows chain it, so I should check its return type before relying on the chain. In createView, super.container = root has to stay ahead of the tagging and the lookups. The comment there says the findViewById calls search this.container, so I keep that order exactly. The row loop keeps its current behaviour. It still clears itemContainer first and still builds one row per calendar item. Whether a resource with an empty day list gets a row is decided by that loop, so none of that should shift.

The same renames apply to SalePromotionView, TopImageView, SubmitBlockView and DealInfoView. Their comments name onViewCreated2 to explain why fields are set early, and those comments should name onViewCreated instead. Other BaseRipperView subclasses and any direct callers of the old hook names probably need the same treatment. A project-wide search for onCreateView, onViewCreated2, bindBlock, bindView, tagView and trackView on IcebergTracker should find them. A build will catch any override that is left unmatched.

A test should drive UseDayBlock through the base lifecycle and check that createView runs and then onViewCreated. It should check that the container is set and that the items are filled in. It should also check that the root carries the tag "hotel_x_use_day". Each day row should be bound with "hotel_x_hotel_day_item1" and bid "b_OYjWd", and with "hotel_x_hotel_day_item2" and bid "b_tT6aQ". That proves the renamed calls keep the same tracking identity.